The audio player class in the SDK package is named k5, and its methods are named g, h, b, c and d. Reading the playback listener or the player manager means working out from context which single letter starts playback, which stops it, and which returns position, state or duration. The class and its public methods should have names that say what they do, so the audio plugin code that drives playback can be read and maintained. Playback behaviour must not change.

The player class holds a MediaPlayer and a state of 0 for idle, 1 for preparing and 2 for playing. Its public API includes five single-letter methods. PlayListener stores a k5 and calls d() once in its constructor to cache the duration. It calls c() to check that the state is 2 before it reports, and b() to fill the voice position in its JSON payloads. PlayerManager creates the player and calls g, h and d.

I'm renaming the class to AudioPlayer and the methods to startPlay, stopPlay, getCurrentPosition, getState and getDuration. These names match what each method's own comment already says. The player also has to update its internal uses: the synchronized (k5.this) blocks in its listeners, and the call to b() inside stopPlay. I could add readable wrapper methods and leave k5 in place, but that would keep two names for one thing. A plain rename is simpler. The callers are PlayListener and PlayerManager, and I'll update both. A search of the project for any other reference to k5 or to these methods still needs doing before this is done.

This is a pure rename. The synchronized modifiers, the state constants and the logic in every method body stay as they are. PlayListener still caches the duration once in its constructor. A comment in PlayerManager still refers to g and should probably be reworded. Tests should confirm that the start/stop state transitions (0→2 and 2→0), the error reporting and the position and duration values in the JSON payloads are the same as before.